In getDigitalSignatureSign, the local variable holding the result is named abstractTemp, which says nothing about what it contains. It holds the sign that the method returns. It should get a clear name so readers see its purpose at once. The method's behaviour must not change.

getDigitalSignatureSign starts with an empty string. If the url is not empty, it hashes url plus secretKey with Utils.getHash, URL-encodes the hash as UTF-8 and lowercases it. If the url is empty it returns the empty string, and if the encoding throws UnsupportedEncodingException it returns the hash without encoding. The variable that carries all of this is called abstractTemp. The name suggests a throwaway value, but it is the signature itself. I'll rename it to sign, which matches the method name. This is a pure rename: the order of operations and the comment about lowercasing after encoding stay as they are.

This is a local variable, so no caller, signature or other file needs to change. The related renames elsewhere, such as tk to storedAcc and container to listener, follow the same clean-up style but are independent of this one. A test, if one is wanted, should fix the current behaviour: an empty url gives "", and a non-empty url gives the lowercased, URL-encoded hash of url plus secretKey.